The overlay drawing helpers in the client package refer to Minecraft types and methods only through opaque numbered names such as class_243 and method_56824. This makes the line-drawing code hard to read and review, and it no longer matches the descriptive names the rest of the client code is moving to. The helpers should compile against the readable names and still draw overlay lines exactly as they do today: same positions, colour, normals and render types.

Draw is a small helper class. It returns the camera position, picks two render types (the normal line type and a see-through one), and emits a line vertex. lineVertex narrows a double position and normal to floats and chains colour and normal onto one vertex, using the pose entry for both position and normal. Everything goes through numbered identifiers: class_243 for vectors with fields field_1352, field_1351 and field_1350, class_4588 for the vertex consumer, and class_4587.class_4665 for the pose entry. Those names say nothing about meaning, so a reader can't tell which field is x and which is z. The build is switching to readable names, so the file has to follow. Keeping it as is would mean it no longer compiles next to the other changed files.

This is a one-to-one rename, not a rewrite. The behaviour must stay the same: the same narrowing casts, the same x, y, z order, colour set before normal, and the pose passed to both addVertex and setNormal. A few pairings are not self-evident and still need a check against the target version. Does method_49046 really correspond to textBackgroundSeeThrough? Does RenderType live in the rendertype sub-package? Is Camera.getPosition the right accessor? Callers of cameraPos, lines, seeThrough and lineVertex in other files also need the new types. A test, or a manual in-game check, should confirm that overlay lines still appear in the same place and colour, and that see-through lines still show through blocks.